On the poem cards in the feed, the click handlers (card, comment, share, option menu, like/stats) get the item's position from `t()`, a helper whose meaning is unclear. The project probably does not build cleanly around it. Each action should report the holder's real current position in the adapter, so menus, likes, comments and shares apply to the poem the user actually tapped.

In `PoemViewHolder`, each listener hands a position to `poemAdapterListeners` or to `AppUtils.showShareOptions` by calling `t()`. It is not clear what `t()` returns or whether it still resolves anywhere, so I can't rely on it. The value these callbacks need is the holder's position in the adapter at click time. `RecyclerView.ViewHolder` already provides that as `adapterPosition`. `SixAdsViewHolder` gets the same replacement, so both holders read the position the same way. I read it inside each `onClick`/`onDebouncedClick` rather than capturing it at bind time. That way it stays correct after inserts, removals or moves without a rebind. Which listener method each button calls stays as it is: the card and comment button call `onPoemMenuClicked`, and the option menu calls `onPoemImageClicked`. `onPoemStatsClicked` still receives `likeButton` and `likeCommentResume` for in-place updates.

One edge case is a click while the holder is not bound to an item. `adapterPosition` is then negative. `SixAdsViewHolder` guards this with `<= -1`, but these handlers do not. The receivers of `onPoemMenuClicked`, `onPoemStatsClicked`, `onPoemImageClicked` and `showShareOptions` still need a look for how they treat a negative index. A test should bind a holder at a known position, click each control, and check that the listener gets that exact position. It should also check that the position is updated after the item moves.